The image counter on the product detail banner shows the wrong number. It currently updates whenever an image is loaded, not when the user swipes to a new one, so it can lag behind or jump ahead of the image actually on screen. It should always show the position of the image being viewed, as "current/" next to the total, starting at 1.

Today the adapter callback that loads each banner image with Glide also sets num_position to position + 1 followed by "/". The banner builds and prefetches pages on its own schedule, including neighbours and wrap-around copies while autoplay is on. That means the counter reflects whichever page was bound most recently, not the one the user is looking at. The counter text also sits inside a try block whose catch swallows every exception.

I will take the counter update out of the image loader so the loader only loads images. The page-selection event is the correct signal for the counter, so I will register a BGAViewPager.SimpleOnPageChangeListener on mBanner and set the text in onPageSelected. I will set the counter to "1/" before data is supplied so the first image shows the correct value before any swipe. I am registering the listener before setData so that the first selection is not missed. I also need to confirm that the position the banner passes is the real index of the image, not a looped index, since autoplay may loop. A test should check the initial "1/", that swiping to the third of five images shows "3/" with num_total "5", and that autoplay moves the counter forward with each page.